On the joint name card screen, the progress indicator keeps spinning after the filter periods have loaded. Reloading the campaign list also registers the banner ViewPager2's page listener again each time, so page-change handling fires more than once per swipe. The card list should also be a separate, modifiable copy of the campaigns. Loading should end cleanly and paging should stay predictable.

In onFilterPeriodsLoaded the filter periods are stored and the error view or filter button is set up, but the progress alert shown by the hosting CustomActivity is never dismissed there. I'll call dismissProgressAlert on the activity as soon as the response comes in, before branching on whether the list is empty, so both outcomes close the spinner. The cast assumes the host is a CustomActivity, which the rest of the fragment probably already relies on.

Each emission from getPageLiveData calls setUI, which reassigns the adapter and calls registerOnPageChangeCallback(pageChangeListener) again. ViewPager2 keeps every registration, so duplicates pile up. Unregistering the same listener just before registering it keeps exactly one, and unregistering one that isn't registered is harmless. I also wrap getCampaigns() in a LinkedList, so cardItems is our own mutable copy and the banner's wrap-around items don't touch the response list. A test should check that several page loads produce one callback per page change, and that the progress alert is gone after filter periods arrive, including when the list is empty.